The weather map view has two readability problems. The field holding the decoded background map is a per-instance field that is recycled and cleared when the view is detached, yet its name uses the prefix this code keeps for static fields. That suggests the bitmap is shared across views, which would make the detach-time recycling look dangerous. In the draw loop, the temperature label's position is worked out from a second fetch of the symbol bitmap. I want the naming to match what the field really is, and the label placement to use the bitmap already in hand, with no change in behaviour.

Today `sBackground` is declared `private Bitmap` with no `static`. `setup` fills it by decoding the byte array. `onDraw` draws it when it is non-null. `onDetachedFromWindow` recycles it and sets it to null. Its own comment says it belongs to one view's lifetime. The `s` prefix matches `sPaint` and `AbstractActivity.sCurrentLocation`, which are static, so a reader can fairly think the background is shared. A recycle in one view would then seem to break every other map view. Renaming it to `mBackground`, like `mBullseye` and `mPosition`, fixes that reading. I keep the field non-static. Making it static to fit the name would be wrong, because each view decodes its own map and recycles it on detach.

In the forecast-symbol loop, the temperature branch declares `bmp = myBitmap.getBitmap()` only to read its width and height. It places the text a quarter of the width to the right of `point[0]` and one height below `point[1]`. The loop already has a `bitmap` local, probably the symbol bitmap drawn at that point. I use its width and height and drop the extra fetch. Before I do, I need to confirm that `bitmap` is the same object `myBitmap.getBitmap()` returns in that iteration, or at least has the same size. Otherwise the label moves.

Nothing outside this class should change. The field is private, and every use is in this class: setup, onDraw and onDetachedFromWindow. To check the work, I would render a map with a forecast that has a temperature and compare the text position with the current output. I would also detach and reattach the view to confirm the background is recycled, cleared and decoded again by setup. If setup ran out of memory, the null check should still skip the drawing.